Cancelling a remote download from the player screen has no test. When a track is being downloaded and the user taps it again, the download should stop and no partial file should stay in the cache. The tile should read "Download cancelled". Tapping the track once more should download it properly and play it, and the tile should then read "Downloaded". Today only a clean download, play and delete is covered, so a regression in cancelling or retrying from the screen would go unnoticed. Add a test that covers the whole cancel-and-retry path at the activity level.

Today the activity test's local server answers the remote track in one go. It sends the whole kacer.wav with a fixed length. Only one test uses it, the one that downloads, plays and then deletes through the menu. AppStart also calls it. Cancelling is tested one layer down, in AudioCacheServiceTest, against a /slow.wav context. That context has an inline handler that streams 8 MiB in 64 KiB chunks with short sleeps, so there is time to cancel partway.

To test cancelling through the activity, the transfer has to still be running when the second tap lands. With the current server it probably finishes almost at once, and the second tap would just play the track. I want the same slow behaviour the service test already relies on. I would rather not copy it, so I'll lift that handler into a package-private static method, answerSlowly, in AudioCacheServiceTest. The /slow.wav context will refer to it, and the activity test can call it too.

The activity can't be pointed at a different path. Its remote track comes from the app's arrays, so the handler for that one path has to decide per request. I'll give serveRemoteTrack an AtomicBoolean flag. While the flag is set, each request is answered slowly. Once it is cleared, the real bytes go out as before. The handler runs on the server's own thread, which is why it is atomic and not a plain boolean. The new test starts with the flag set and clears it after the cancel, so the retry gets a real WAV that can play. The existing test and AppStart pass a fresh, unset flag and keep their current behaviour.

Timing is the delicate part. Before the second tap, I wait until the cache's audio directory holds exactly one file and the tile reads "Downloading…". That way the tap hits a download that really is running. After the tap, CANCELLED arrives twice: once when the cancel is requested, and again when the transfer notices at its next progress step and stops. I wait for the second one before checking anything. Otherwise the late broadcast or the file cleanup could land after my assertions. I listen through LocalBroadcastManager for FileDownloader's CANCELLED action and add CATEGORY_DEFAULT to the filter. The broadcasts probably carry that category, and the filter has to list it to match.

The second CANCELLED only comes if FileDownloader is actually destroyed after it stops itself. Robolectric merely records stopSelf. The service test handles this by calling AppHost.stopServices by hand, but the activity test has no natural point to do that. So AppHost itself should destroy services that stop themselves, and that code still needs a look and a change. Once it does, the explicit stopServices call in the service test goes away, and its comment should say that AppHost now does the destroying.

The test should pin down the user-visible results. After the cancel, the audio directory is empty and the tile reads "Download cancelled". Then, with the server fast again, the shared downloadAndPlay helper must succeed and the tile must read "Downloaded". That proves a cancelled track isn't left stuck and can be fetched again. As in the other test, the server stops in a finally block, so a failure can't leave port 8765 held for the next test.